The asset search results fragment is hard to read and maintain because nearly every framework and Kotlin runtime reference goes through short, meaningless names such as g1_2, v0_2, x_2, m0_2, i_2, d_2 and k_2, plus accessors like Unit.a and binding.u. Nobody can tell at a glance which view model helper, observer type or divider class is in play. I want the fragment to use the real, readable AndroidX and Kotlin names for these types and calls while keeping its behaviour exactly as it is: the same view model scoping, observers, divider and search debounce.

Today the fragment builds two lazily resolved view models, one shared through the activity and one scoped to the fragment, through v0_2.b with a class handle from x_2.a. It observes the activity's asset name and the search results using local classes that implement m0_2 and FunctionAdapter. It inflates its layout through ViewDataBinding.a0 with d_2.b, adds a k_2 item decoration, and wires up a DeferredStartAction on the lifecycle scope. The logic is fine. The problem is that the names say nothing, so every reader has to work out from usage what g1_2 or i_2 really is before trusting a change.

Each unclear name maps to a well-known counterpart, so I plan to swap them directly. The view model delegate type becomes ViewModelLazy, created through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The observer interface becomes Observer, and its b() becomes getFunctionDelegate() returning a FunctionReferenceImpl. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Inflation goes through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The divider becomes DividerItemDecoration, the context type CoroutineContext, Unit.a becomes Unit.INSTANCE, and the returned view comes from binding.getRoot() rather than the bare field u. I am keeping the existing structure: the named provider classes, the local observer classes and the explicit null checks followed by throw null. Rewriting them as lambdas or Kotlin-style delegates is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure naming change.

The one spot that needs real care is the owner lazy. p1_2.B becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That is probably what the unclear helper did, since fragment view model owners are only touched on the main thread. I still need to confirm it is not the synchronized default. Another file uses StringResources_androidKt.B for the same owner lazy, so that call site also needs a look to keep the two consistent. The Ref replacement for w_2 needs attention too: Ref is normally only a holder for nested types, so constructing it directly may not compile. I need to check what DeferredStartAction's first parameter really expects.

Some names stay as they are for now because I cannot map them with confidence: binding.i0, recyclerView.g, assetName.e, e0_2.j and lifecycleScope.b. Guessing there risks calling the wrong method. Sibling fragments in the inbox, create-account and settings screens are getting the same import renames, so the replacements I pick here should match theirs. The shared Hilt base classes and the binding classes also need to expose the names I now rely on, getRoot() in particular.

The edge cases are mostly about preserving existing semantics. Observer equality must still compare function delegates, so two adapters wrapping the same method reference stay equal and hash alike. The null-list skip in the results observer and the null-query skip in the query observer must stay intact. The missing-injection paths must still throw with the property names itemDecorationFactory and debouncer.

For testing, the most useful checks are these. The project compiles against the real libraries. The search view model resolves per fragment while the NewAssetViewModel instance is shared with the activity. A change to the asset name triggers the debouncer, and the search runs 1000 ms after the last change. Results update the adapter, while a null list leaves the previous one in place. The view returned from onCreateView is the binding root, carrying the divider decoration.